Two phones can form a Wi‑Fi Direct group in the app, and the host sees its status text, but no chat channel is ever opened. Typed messages therefore never reach the other device. Once a group forms, the host and the client should be able to exchange messages and both should see the conversation. Separately, returning from the device-name settings screen should be recognised as coming back from an edit.

In the connection-info callback, the group-owner branch today only sets the status text "You are the Host…" and a green background. The `info.groupFormed` branch only sets `isHost = false`. Nothing opens a socket on either side, so there is no stream for `SendRunnable` to write to or for `ServerRunnable`/`ClientRunnable` to read from. The fix is to start `ServerClass` on the host and `ClientClass(groupOwnerAddress!!)` on the client right at that point. I start them there, and not lazily on the first send, because the host has to be listening before the client connects. The client also needs the owner address, and that address is only known inside this callback. `groupOwnerAddress!!` is fine in that branch because a formed group carries it. Repeated connection-changed broadcasts could start duplicate threads, and that probably still needs a look.

In the Q+ rename path I also set `isEdit = true` before launching `ACTION_DEVICE_INFO_SETTINGS`, so the return path knows an edit was in progress. A Robolectric test should check several things. The host status text and colour must be set. The server socket must exist before the client connects over loopback. Both output streams must become available. Messages sent in each direction must show up identically on both screens.